The payment interruption client still calls its retry logic through the old API-call executor, while the project is moving to clearer, consistent names for networking helpers. Point the client at the shared retry helper so it builds against the current code and retries the same way.

Today `notifyPaymentInterrupted` wraps its call in `debugHelper.applyOnNotifyPaymentInterrupted` and runs it through `ApiCallExecutor.runWithRetry`. It passes the fixed `NotifyPaymentInterruptedResult.Success` value and a mapper that builds results with `NotifyPaymentInterruptedResult.from(interrupted.paymentId, it)`. The retry entry point now lives as `RetryHelper.runWithRetry` in `network.useragent`, and the `apicall` import probably no longer resolves. Other clients are getting the same tidy-up; the invoice download service, for example, is moving from short unclear accessors to `isSuccessful`, `body()` and `code()`. I am only switching the import and the receiver. I am not rewriting the retry loop locally, because the helper should stay the one place that owns retry behaviour.

I am assuming `RetryHelper.runWithRetry` takes the same arguments in the same order. I still need to check its signature, and its generics in particular. The mapped results carry the payment id and the fixed Success value does not, and that difference has to stay as it is. A test should check two things: that a successful call returns `Success`, and that a failing call is retried and then mapped through `from` with the right payment id. I also still need to look for other callers of the old executor across the project.